After a configuration change such as rotation, or after the process is recreated, the emoji picker loses its state. The pager's selected page and the child emoji pages are not restored, and restoration may misbehave. The emoji fragment should come back on the same page with its pages intact, as users expect from a keyboard-like picker.

Right now onCreateView builds a ViewPager and gives it a fresh id from View.generateViewId() every time the view is created. The pager is backed by a FragmentStatePagerAdapter on getChildFragmentManager(). Both the pager's own saved state and the child fragments' placement depend on a stable container id. After the view or the process is recreated, the new id no longer matches the saved one. The current page is lost, and restored child fragments have probably nowhere correct to attach.

I want the id to stay stable for the life of the fragment and across recreation. I'll keep it in a field, read it back from savedInstanceState if the field is still zero, generate one only when nothing exists, and write it out in onSaveInstanceState. I prefer this to a fixed resource id because several instances of this fragment could coexist and would then clash. The field covers view recreation without a Bundle, such as coming back from the back stack. A test should rotate the screen and check that the selected page and child pages survive, and that the id is the same before and after.